The password-change test taps the title-bar right button by its id and never checks what the button says. If the button's label were wrong or empty, a user could not find "完成", yet the test would still pass. The test should confirm the visible word before tapping it.

Right now the helper in PhonePwdModifyActTest fills the old password, the new one and its confirmation. Then it calls performClick on whatever view has the id btn_title_right and idles for 1100 ms. A click on an id proves the listener is wired. It says nothing about the label the user reads. A title bar reused across screens could show the wrong text, or none, and the test would not notice.

I'll cast the view to TextView, which needs the android.widget.TextView import, and assert that its text is "完成" before clicking. The assertion sits in the shared helper, so every test that submits through it checks the label for free. I'm checking the exact string, not just non-empty, because the word is the point. PhoneReBindActTest gets the same treatment with "绑定". The rest of the helper, including the idle, stays as it is.